In the waveform lead dialog, locking or unlocking a lead in the lead table changes whether that lead is shown instead of whether it is locked. The lock state saved with the lead order ends up driving visibility when the order is applied to linked image states too. The lead layout API also uses sample- and value-style names for what are really lead counts and lead indices, which makes the code easy to misread and is probably how this slipped in. Locking should only lock, and the lead-related calls should say what they mean.

When the lead order is applied from the dialog, the code walks every TraceDescriptor in the table's delegate model. For each one it records the trace index into leadOrderArray and the locked flag into leadLockedArray. It then calls setVisible(trace.getLocked()) on the matching layout segment. The per-image-state routine does the same thing with leadLocked[i] after it writes the grid order. So a locked lead becomes visible and an unlocked lead becomes hidden, and this happens on every linked image state that receives the arrays. The comments say "Synchronize with leads too", which means the intent was to copy the lock flag onto the segment. Visibility was never supposed to change here.

I think the cause is the naming. The layout exposes getSampleCount for what every caller treats as the number of leads. The grid exposes setValues for an array of lead indices. The channel settings expose getStepCount for the number of available leads. With names that loose, mixing up setVisible and setLocked on a segment is an easy slip. I could make the one-line fix to setLocked and leave the rest alone, but the misleading names would still be there for the next person. So I also want the accessors to carry their meaning: a lead count, lead indices, and an available lead count. Every caller should move over in the same step: the overlay's grid loop, both renderers, the LeadCalculator twelve-lead padding (which checks for fewer than 12 leads and then sets the count to 12), and the waveform panel. The panel's compact-view check also switches from the settings width to the layout's column count. Whether the old accessors are removed or kept, and any other callers still using them, still need a look across the project.

Behaviour has to stay the same apart from the lock fix. In the apply path, leadCount is read before the loop, and the dialog is rebuilt only when the count after applying differs from it. With the renamed accessor, that comparison must still read the same quantity at both points, or the dialog will rebuild on every apply or never. The uniform-spacing check returns false on the first linked waveform whose lead count differs from the current one. It needs the same accessor on both sides of that comparison.

There is an ordering constraint to keep. In the per-state routine, the lock flags are written after the grid order and before renderEcg, so the render sees both. The flags are indexed by leadOrder[i], which assumes each layout holds every lead index in the shared arrays, as the comment in the apply path says.

A test should lock one lead and leave another unlocked, apply the order, and check two things: each segment's locked flag matches its trace, and each segment's visibility is unchanged. It should also apply the arrays to a second linked image state and check the same there. Another case should apply an order that changes the lead count and confirm populateDialog runs, while an order that keeps the count does not. Finally, two linked waveforms with different lead counts should make the spacing check return false.